The Realm proxy classes, such as OccupantOldRealmProxy and its siblings, are full of casts that restate a type the compiler already knows: values read from a typed cache or list, the per-thread object context, results of copyToRealm, and boxed-to-primitive conversions. They produce redundant-cast warnings, bury the few casts that really matter, and make the persistence code harder to review. I want these unnecessary casts gone across the proxy classes while every getter, setter, copy, insert and insertOrUpdate path keeps behaving exactly as it does today.

Right now the proxies cast almost every value they read. BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. Lookups in the insert cache are cast to Long. Lookups in the copy cache are cast to RealmObjectProxy. Elements taken from phone-number lists are cast to UnitPhone, and realm.copyToRealm(item) is cast back to UnitPhone. The nullable authority setter converts its value with (long)(Integer)value. Where the declarations already carry these types, none of these casts changes what runs. They only add noise and trigger warnings.

The cause is that the code was written as if the containers and accessors were raw, when they are probably generic. The thread-local context, the Map<RealmModel, Long> used during insert, the RealmObjectProxy cache used during copy, the UnitPhone lists, and copyToRealm's generic return should all give the right static type on their own. I still need to confirm each declaration before dropping its cast. If one of them is really raw, removing the cast turns a warning into a compile error. The one I most need to check is listPhoneNumbers.get(i), which is passed straight into BLPhoneNumberOldRealmProxy.zc.

I am deliberately keeping some casts. The downcast of context.getColumnInfo() to UnitUserColumnInfo narrows a general type and is needed. So is (UnitUser)cachedRealmObject, and so is the cast on phoneNumbersIterator.next(), where the iterator is probably raw. (UnitPhone)cache.get(item) in the copy paths also stays, because that cache's value type is the proxy interface, not UnitPhone. I prefer this to a blanket @SuppressWarnings on the classes. Suppression would hide the noise and also hide any future cast that is actually wrong. Removing casts case by case leaves only the ones that signal a real narrowing.

The arithmetic edge case is the authority setter. Writing (long)value on an Integer is a legal cast in Java: it unboxes and then widens. It would throw on null, but both the managed and unmanaged branches test value == null first and call setNull instead. The comment there already notes that unboxing cannot throw in that branch. The other files follow the same rule. The primitive getters lose a (boolean) cast on a call that already returns boolean, and the date getters lose a java.util.Date cast on the row read. Each keeps its null check on the column beforehand where one exists. For generic calls like copyToRealm and realm.get(PromptType2.class, …), inference has to land on the field type. I expect it does because the target is assigned or returned directly.

The same cleanup applies across the proxy family, not just this file: EventLogRealmProxy, BLServiceRequestFormPromptRealmProxy, BLBetaFlagRealmProxy, BLOccurrenceOldRealmProxy, BLServiceRequestRealmProxy, and probably others. Doing them together keeps the style consistent. That matters because these classes are read side by side when someone debugs a schema problem.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Tests should then pin down behaviour on the paths touched. Setting authority to null and to a value should work both inside and outside a transaction. A user with a list of phones should copy to the Realm with managed and unmanaged items, including the same phone appearing twice so the cache hit is exercised. insert and insertOrUpdate should work over several users that share a photo and phone items. A detached copy should keep its list contents. Boolean and nullable Date getters should still return their stored values and null.